Opening the messages screen with a request to start a new question does not open the compose view. The tab bar checks the bundle for a different key than the one callers use. Links and shortcuts that are meant to go straight to "ask a question" should land in compose.

Right now handleComposeArgument looks for MessagesActivity.KEY_OPEN_COMPOSE in the arguments. If the key is there, hasShownQuestion is not yet set, and the boolean is true, it calls targetFragment.onComposeClicked and sets hasShownQuestion. Callers probably pass the flag under MessagesActivity.ASK_QUESTION_PARAM, so containsKey fails and compose never opens. The smallest fix is to read the same key the senders write, ASK_QUESTION_PARAM, for both the containsKey check and getBoolean. That is better than changing every sender, and better than checking both keys, which would keep a dead name alive. I still need to confirm which callers set which key, and whether KEY_OPEN_COMPOSE is used anywhere else.

The hasShownQuestion guard stays, so compose opens at most once even after a later resume, and an explicit false still does nothing. A test should check three things: arguments with ASK_QUESTION_PARAM set to true trigger onComposeClicked exactly once across repeated calls; false or a missing key triggers nothing; null args do not crash.